The app asks the apps server for a "new app" notice and for the list of other apps, but it only copes with complete answers. If the notice answer leaves out an optional field such as the message, no notice appears. If it has no "response" field at all, the app can crash in the background. A list answer without its optional fields also stops the bundled app images from being fetched. Optional fields should fall back to empty text, a missing "response" should quietly show nothing, and a stored list spanning several lines should still appear under "other apps".

In `Cl_GPlayApps`, the notice check and the list download both parse the server's JSON. For each optional field they write `jsonObject.getString("id") == null ? "" : jsonObject.getString("id")`, and the same for appname, message, package and list_apps. With org.json, `getString` never returns null. It throws a `JSONException` when the key is absent, so the fallback to "" can never happen. An answer that is otherwise fine but lacks, say, "message" throws into the catch block. That block logs a failed connection, so a perfectly usable notice is dropped.

The missing "response" case is worse. `jsonObject` is assigned before `getString("response")` throws, so the guard after the catch finds it non-null. It then calls `rispostaServerAppNew.get("response").equals("OK")` on a value that was probably never put. That is a NullPointerException on the worker thread, and it probably takes the app down. The list path has the same trouble with "id" and "list_apps". My guess is that the throw skips whatever follows in that try, including the branch that fetches the bundled images heartsounds.png, lungsounds.png and dosecalc.png. I still need to confirm that ordering.

The simplest fix that keeps the existing intent is to ask `jsonObject.isNull(key)` before reading. It is true both for an absent key and for an explicit JSON null, so either one gives "". I'll keep `getString("response")` as the required read. A throw there still lands in the catch, which is correct. The comparison I'll flip to `"OK".equals(...)` so that a missing response simply fails the check instead of dereferencing null. I'd rather not catch JSONException per field or switch to `optString`. `isNull` keeps the shape of the current code and reads the intent plainly. While in this class, the image download leaves its input stream and `FileOutputStream` open if a read or write throws. I'll close both in finally blocks. A further spot around the stored-list handling, where a list of several lines is read back for the "other apps" screen, still needs a look. That case has to work end to end.

Edge cases: a notice with no message should still show the dialog titled "New App!" with an empty text view. It should still store its id as the new-app position and leave the list position at "-1" when the list answer is KO. A notice answer with only an id must show no dialog, leave the position at "-1" and raise nothing on any thread.

For tests I need a server I control. The harness has a built-in apps server. I'll stop it through `Host.stopAppsServer()` and bind a JDK `HttpServer` on loopback at the port taken from the `Host.WWW_PATH` property. It answers the notice body to requests whose form contains `ID_FUNCTION=1` and the list body to the others, and it is stopped in `tearDown`.

Three tests pin this down. The first sends answers missing optional fields and asserts the dialog title, the empty text, option 3 as "7", option 4 as "-1", and that all three images exist in storage. The second sends a notice without "response". It installs a default uncaught-exception handler around starting the main screen and asserts that no crashes were collected, that no dialog appeared, and that option 3 stays "-1". The third serves a list whose XML spans several lines and checks that the apps screen lists "Tools" then "Pulse".